The leaderboard adapter no longer builds against the current androidx RecyclerView, AppCompat and core libraries. It subclasses and overrides members under short, unclear names (RecyclerView.e_2, b0, a(), c(), d()), and it reaches colours, drawables, the fragment manager and change notifications through equally unclear helpers. Other adapters in the project are being moved to the same library API at the same time. The leaderboard should compile and keep its behaviour: name and score with "%", podium styling and badges for the top three rows, the single add-user dialog, and the rule that the last row is never deleted.

Right now the adapter extends RecyclerView.e_2 and overrides a(), b(RecyclerView), c(RowHolder, int) and d(ViewGroup, int). Judging by their bodies, these are the item count, the attach callback, the bind and the view-holder creation. RowHolder extends RecyclerView.b0 and reads its position through row.e(). Colours come from b.f.e.a.b and b.f.e.a.c_2.a, which appear to do the same job, and drawables come from b.f.e.a.d. The add-user click casts the context to b.b.k.k, stores it as b.j.d.p, looks up a tag with s().H(...) and shows the dialog with K0(...). Delete notifies through a_3.b(position, 1) and then a_3.a(). None of these names match the real androidx API, so the class cannot resolve against the libraries.

I am mapping each call onto its real counterpart instead of keeping a project-local shim with those short names. A shim would carry the unclear surface forward and hide what each call does. The sibling adapters (ChooseUsersAdapter, AvatarAdapter and PurchaseAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat too, so the codebase stays consistent.

The mapping is as follows. RecyclerView.Adapter replaces e_2, and ViewHolder replaces b0. The four overrides become getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, and e() becomes getAdapterPosition. Both colour helpers become ContextCompat.getColor, and the drawable helper becomes ContextCompat.getDrawable. In the dialog path, the context is cast to AppCompatActivity and held as a FragmentActivity. getSupportFragmentManager replaces s(), findFragmentByTag replaces H, and show replaces K0. The notifications become notifyItemRemoved(position) and notifyDataSetChanged(). The single-item removal matches the count of 1 that was passed before. The gold stroke used a different helper than the other strokes, and now all of them go through the same getColor.

Some edge cases have to stay exactly as they are. The delete guard still compares getItemCount() against 1, so the last row stays. The full refresh still sits outside the inner try, so it runs even when the removal throws. The "adduserDialog" tag check still blocks a second dialog on a double tap. A context that is not an AppCompatActivity still throws a ClassCastException inside the existing catch. The bind body keeps its outer try, so a score that does not parse as an int still ends binding silently. The three podium positions keep their badge, spin count and background, and every later row still gets the copper styling.

Two references point at other classes. leaderRow.scoreText becomes leaderRow.score, and LocaleSettings.advancedMode becomes LocaleSettings.flagTwo. These only compile if LeaderRow and LocaleSettings expose exactly those names after their own updates, and I still need to check both. I also need to confirm that AddUserDialog is now a DialogFragment subclass with a real show method. Callers that construct this adapter or call its renamed methods need the same pass.

For tests, the first bar is that the class compiles against the androidx artifacts. Beyond that, a RecyclerView test should check several things. getItemCount should equal the list size. A bound row should show the name and the score followed by "%". Positions 0, 1 and 2 should show the first, second and third badges when the score is above zero. A row at position 3 should hide the badge container. Deleting should shrink the list by one unless only one row remains. Tapping the add-user control twice should leave only one fragment tagged "adduserDialog".